The license dialog, like several store screens, wires its click streams and the validation request through helpers and types with unreadable short names: `ci5`, `is5.a`, `fo.a`, `ch5.d()`, `ei5` and `ui5`. Nobody reading the dialog can tell at a glance what scheduler a stream observes on, what it subscribes to, or where its subscription is kept. The goal is for the dialog to read as ordinary RxJava and RxBinding code with the usual names. This makes lifecycle handling easy to review and keeps it consistent with the other screens being cleaned up the same way. Behaviour should stay exactly as it is.

In `onViewCreated` the dialog builds four click streams, one each for `check`, `inputLayout`, `personalUseLayout` and `close`. Each starts from `fo.a(view)`, passes through `D0(1L)`, observes on `ch5.d()`, and subscribes with `x0` to a handler plus `Throwable::printStackTrace`. Three of the resulting subscriptions are then handed to `is5.a(subscription, disposables)`, where `disposables` is a `ci5()`. The validation request in the lower part of the class has the same shape: `validateLicense(...)` observes on `ch5.d()`, then `h`, `q`, `i` and a subscribe, all wrapped in `is5.a`. `onLicenseRequestStarted` takes an `ei5`, and `consumeLicenseItems` and `onLicenseError` return `ui5` instances built from lambdas.

The problem is purely legibility. From how they are used, `ci5` is probably a composite disposable, `is5.a` adds a disposable to a container, `fo.a` produces view clicks, `ch5.d()` is the Android main-thread scheduler, `ei5` is a `Disposable` and `ui5` is a `Consumer`. Those meanings have to be guessed every time, and the prefix-call form of `is5.a(...)` pushes the interesting part, the chain itself, one level deeper. I want the standard names: `CompositeDisposable`, `view.clicks()` from RxBinding3, `AndroidSchedulers.mainThread()`, `Disposable`, `Consumer`, and the rxkotlin `addTo` extension attached at the end of each chain.

I could have stopped at swapping the types and kept calling a helper that takes the disposable and the container. Putting `.addTo(disposables)` at the tail reads in the same direction as the chain, though, and it is the form the other screens are moving to. `StoreAudioListFragment`, `StoreGroupPreviewViewHolder` and `StoreFragment` get the same treatment, so this dialog should match them. I deliberately leave the short operator names (`D0`, `i0`, `x0`, `r`, `h`, `q`, `i`) untouched. Their meaning is less certain to me, and renaming them belongs to a separate pass, so this one stays limited to the names I can map with confidence.

The main risk is that one of my mappings is wrong, for example that `ch5.d()` is not actually the main-thread scheduler. Then a handler such as `onCheckClicked` or `consumeLicenseItems` would start running on a different thread and break UI calls like `setLoading`. I need to confirm each mapping against its definition before relying on it. The `Consumer { ... }` lambdas must keep the same parameter types: `List<EpidemicChannel>` for the items and `Throwable` for errors. `onLicenseRequestStarted` still ignores its disposable argument and only calls `setLoading(true)`.

The imports need updating: `Disposable`, `CompositeDisposable`, `Consumer`, `AndroidSchedulers`, `addTo` and `clicks`. That means the rxkotlin and rxbinding3 artifacts have to be on the module's classpath, which still needs a check in the build configuration. Wherever `is5`, `fo`, `ch5`, `ci5`, `ei5` and `ui5` remain in use, the other files keep compiling. Once every caller is migrated, those helpers can be looked at for removal.

A test should pin down that nothing observable moves. Tapping each of the four views still reaches its handler on the main thread. The validation request still shows loading at subscribe time. On success it still hides loading before the items are acted on, and on failure it still hides loading through the error consumer. Disposing the container, wherever the dialog does that today, should still cancel the three registered click subscriptions and the validation request.